Searching children by mother name, by child id or by MCT id returns the wrong rows. A search by mother name lists every child in the database paired with that mother's name, and a child-id search repeats the same child once for every mother on record. Looking up a single child by MCT id even filters on the mother's name column, so it often finds nothing or an unrelated child. Each of these lookups should return only the children that belong to the matched mother, once each, so that lists and detail screens show the right child with the right mother.

Several queries in ChildDao (getChildAndMotherDataByMctId, getChildAndMotherDataByMthName, getChildAndMotherDataByChId, getChildsByMctId, getChildByMctId and getChildAndMotherById) write "child_data INNER JOIN mother_data" with a WHERE clause that only filters. None of them ties child_data.mct_id to mother_data.mct_id, so SQLite treats the join as a cross product. Every child row gets paired with every mother row that passes the filter. A mother-name search returns all children with that mother's name attached, and a chd_id search returns that child once per mother, each time with a different mth_name.

The unfiltered queries in the same interface, getChildAndMotherData and getChildAndMotherDataSortMthName, already use "WHERE child_data.mct_id = mother_data.mct_id", so the filtered ones are missing that condition. I'll add the same equality to each of them, joined to the existing filter with AND. I could rewrite the joins with an ON clause, which is arguably cleaner SQL. But keeping the WHERE form matches the queries that already work and keeps each change to the smallest edit of the predicate.

getChildByMctId has a second bug. Its parameter is mct_id, but it compares mother_data.mth_name LIKE :mct_id. Because it returns a single Child, Room takes the first row of a cross product, which is effectively an arbitrary child. I'll switch that filter to mother_data.mct_id so it matches its plural sibling getChildsByMctId.

Edge cases follow from this. Even with the join condition, LIKE still honours wildcards, so callers that pass patterns keep getting several matches, and that is intended. Several children per mother are still several rows, now only her children. Children whose mct_id has no matching mother row will no longer appear at all. That is normal inner-join behaviour, but the affected screens are worth a quick check. getChildsByMctId and getChildByMctId select mth_name while returning Child; I'm leaving their return types alone. The implementation Room builds from these annotations should pick up the new SQL when the project is rebuilt. I probably need to confirm that nothing hand-written duplicates these strings.

A test should insert two mothers with distinct mct_id and mth_name, each with one child, and then pin down four things. A mother-name search returns exactly her one child. A chd_id search returns one row carrying the correct mth_name. getChildsByMctId returns only that mother's children. getChildByMctId with the second mother's mct_id returns her child rather than the first inserted child.